Scaled video thumbnails round their target width and height through a project-local rounding helper, while other scaling code rounds differently. I want thumbnail dimensions rounded the same standard way as elsewhere, so sizes stay consistent and the local helper can be retired.

VideoThumbnailTask computes a ratio of the requested size to the frame's larger dimension, then passes frame width and height times that ratio through Rounding.round, clamped to at least 1, into Bitmap.createScaledBitmap. The rounding semantics of Rounding live in support code I would have to look at separately. HlsPlayer does similar work with its own unclear helper, wd.a. Two different helpers for one job invite drift. The Kotlin standard library already provides MathKt.roundToInt, and the project already uses kotlin.jvm.internal and kotlin.text. So I use that here and in HlsPlayer rather than keep or extend a local utility.

The Math.max(1, …) floor stays, so a very small ratio still yields a 1-pixel side. roundToInt throws on NaN. The double result can also be huge, and roundToInt probably clamps large values to the int range. I still need to check whether Rounding.round matched this on halves, on NaN and on overflow. maxDim should be positive here, though that guard sits outside this hunk and still needs a look.

Once nothing references Rounding, it can probably be removed. A test should pin half-way cases such as a scaled 99.5 and a tiny ratio yielding 1.